The help list and several other screens call string and toast helpers through opaque names like `t.b` and `x.p` from `e.b.a.a`. Nobody can tell what those calls mean when reading the code. Switch them to the readable utility library's named equivalents, keeping behaviour unchanged.

In `HelpAdapter`, a click parses the item URL and reads its scheme. If `t.b(scheme)` is false and the scheme equals "exampleapp", it opens the bundled `index.html` with `StringUtil.getUrlFragment(item.getUrl())` as the hash. Otherwise it opens the URL directly. The name `t.b` hides that it is an emptiness check. The same pattern is repeated in other adapters, popups and activities, along with `x.p` for toasts and `a_2.l` for starting activities. I want them all to use the blankj utilcode classes by name: `StringUtils.isEmpty`, `ToastUtils.showShort` and `ActivityUtils.startActivity`.

In this file I swap the import and the one call, and the branch logic stays the same. The risk is that `t.b` might not match `isEmpty` exactly. If it treats whitespace-only strings as blank, a scheme or URL of spaces would behave differently, so I should check that before the swap. A test should pin down three cases: a null scheme takes the direct-open path, "exampleapp" takes the asset path, and "https" opens the URL directly.